The user-deletion view model test can depend on which tests ran before it in the same Robolectric process. It resets the clinic stub server but not the app's own leftover state. That includes the Application object held by androidx's static view model factory and the app singletons, so an earlier test can leak into this one. The test should start from a clean app state, the way the login, logout and splash tests are meant to. The retry with the right code should also act like a user who erases the wrong code and types a new one.

Right now the test calls `server.reset()`, signs in on the server, adds the account and stores the token. It then opens the code sheet inside a fresh `FragmentActivity` and gets `UserDeleteViewModel` through `ViewModelProvider`. Nothing clears state on the app side. `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static `_instance` field. In a Robolectric run, each test gets a new Application, so that cached factory can still hold an older test's Application. An `AndroidViewModel` built through it would then work against a stale context. The app's singletons, such as `ApplicationDataManager`, can also carry data over.

Other tests already call `ApplicationDataManager.getInstance(context).remove()` in setup. That only clears the singletons, not the factory. So the cleanup belongs in the shared authorization test helpers, next to `signInOnServer` and `waitUntil`. There it can null the factory's static field and clear the app data in one call, and every Robolectric test that builds view models can use it. I call it right after `server.reset()` and before signing in, so the account and token this test creates are not wiped.

For the retry, I clear the pin field before typing the right code. A real user erases the wrong digits first. Going from empty to a full code probably also makes the pin field's completion handling see a fresh, complete entry rather than a straight swap of one full code for another. The test should pin down three things. The wrong code produces exactly one error and leaves one registered patient. The right code brings the model to `SUCCESS`. After that, the server has no registered patients. I drop the final `assertTrue` on the error count and with it the `assertTrue` import, since the state and the server count already confirm the outcome. I also rephrase the comment and the `findViewById` declaration, which changes nothing in behaviour.